The adapter that forwards the process ON_START event to AppOpenManager.onStart() is written against unclear single-letter types and methods such as g_2, h_2.a, o, t and validator.a. Nobody can tell what it implements or calls. The rest of the app is moving to the named AndroidX lifecycle and Play APIs, and this adapter has to follow so that the code stays readable and keeps compiling.

Today AppOpenManager_LifecycleAdapter implements g_2 and overrides a(o, h_2.a, boolean, t). It returns early when onAnyCalled is true. When the event equals h_2.a.ON_START, it calls appOpenManager.onStart(), but only if there is no validator or the validator accepts ("onStart", 1). AppOpenManager is switching to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START) and registers through ProcessLifecycleOwner, so this adapter has to use the same vocabulary. I could keep the short names behind aliases, but that would leave the adapter as the only unreadable piece next to AppOpenManager. Instead I map each type to its AndroidX meaning: GeneratedAdapter, callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall.

The logic itself must not change. The onAnyCalled early return stays. The ON_START-only check stays. The "!hasLogger || approve" short-circuit stays, with the same "onStart" string and 1 argument, so a null validator still always fires onStart. A test should cover four cases: onStart runs for ON_START with a null logger; it is skipped when the logger rejects the call; it is skipped for other events; and it is skipped when onAnyCalled is true. The other classes that still use short names, such as Activity_Main and the review listeners, are being converted alongside this one.